The guide popup's binding names its second button btnSecond, which says nothing about what it does. That button opens a YouTube link. Across several bindings, generic view names make the popup and list code hard to follow. The guide button's name should reflect its purpose, so callers read clearly.

The guide binding holds a Button field named btnSecond. It is assigned from the constructor parameter of the same name. In the base activity's notice popup, its click listener calls openYoutubeUrl. So the name only tells the button's position, not its role. I want to rename it to btnLink in three places: the field, the constructor parameter and the assignment. The field's type and the order of the arguments stay the same, so anything constructing the binding positionally still lines up.

The rename has to reach every caller. In BaseActivity, the notice popup's btnSecond listener becomes btnLink. Other bindings get the same treatment in the same pass, such as the recording, list, channel-edit and scroll-form ones, along with their call sites. Any layout XML ids probably need matching updates, and I still need to check that. There is no behavior to test beyond a build. The notice popup's link button should still open the video.